The place picker screen's view binding fetches its title, toolbar, search view, list and status view through a ButterKnife helper with an unclear short name, `butterknife.c.c.d`. The same pattern runs through other binding classes. The helper's meaning is opaque and may not match the ButterKnife API the project builds against. Each of these fields should be bound through ButterKnife's clearly named required-view-with-type lookup. Behaviour must stay the same, including the "field '…'" text in failure messages.

The constructor of `PlacePickerActivity_ViewBinding` assigns `tvTitle`, `toolbar`, `searchView`, `rvList` and `statusView` by calling `butterknife.c.c.d(source, id, "field '…'", Type.class)`. From the arguments, this looks up a required view by id and casts it to the given class. I can't tell what `c.c.d` really is from its name. A sibling binding already uses `Utils.findRequiredView`. So the intended call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I'll keep the ids, descriptions and target classes exactly as they are, so any failure still names the field.

This file refers to the helper by its fully qualified name rather than through an import. I'll keep that style and write the full `butterknife.internal.Utils` path instead of adding an import, which keeps the edit local. Most of the other bindings swap their `butterknife.c.c` imports, and one its `butterknife.c.b` import, in the same pass. I still need to search the project for any remaining `butterknife.c` references. A test should inflate the place picker layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.